When an element's width unit is unknown, the width helper drops every modifier applied before it, such as padding. Instead, the unknown width should leave the element's modifier chain untouched, so that earlier styling still applies when the width cannot be interpreted.

Right now `withZHWidth` branches on the width unit. The percent branch turns the value into a row weight: 50 becomes 0.5, and zero or negative values get weight 1. The `Unknown` branch returns the bare `Modifier` companion, not the receiver. So any chain built before the call, such as padding, is thrown away. The comment above that branch even states that it returns a fresh Modifier. Callers like ZERow probably chain padding and other styling first and then call this helper, so an unrecognised unit quietly strips that styling. The fix is to return `this` and drop the misleading comment. Falling back to some default size would invent layout that nobody asked for.

The test should pin exactly this behaviour. It takes a padded modifier, calls `withZHWidth` with an `Unknown` unit, and asserts that the result equals the same chain. For the RowScope I'll use the instance a Row gives its children, reached reflectively, since it isn't otherwise accessible.